The paged list fragments name the same things in different ways. The boolean parameter of loadData is called shouldLoadByCache in one file, isPaging in another and isHand1 in a third. The page-one cache flag is shouldLoadByCache1, and click handlers use a bare i for the view id. This makes the fragments hard to read side by side, and the names wrongly suggest that loadData's flag controls caching. The fragments should use consistent, descriptive names while keeping their behaviour exactly as it is now.

In PointDetailFragment the loadData override takes a boolean called shouldLoadByCache, but the body never uses it for caching. What goes to MySuccessListener is a separate local, shouldLoadByCache1, set to pageNo == 1. Having two names that differ only by a trailing 1 invites confusion about which one controls caching. I'll rename the parameter to isRefresh, the name other overrides such as SPWaitListFragment and LuyanPublishedListFragment are moving to. I'll call the local shouldCache, because it is what tells the listener whether to cache the first page. In onClick, i becomes viewId. onCreateView reads getArguments() into an unused bundle, so that line can go. It is only a read, so removing it should not change behaviour.

This is purely a rename. Every comparison stays as it is: pageNo == 1 for the spinner and cache flag, and the view_stub_no_net check. So do the request parameters, the command name, the requestWithoutCache call and the retry path that calls loadData(1, false). The same renames are needed in CostFragment and the sibling fragments so they read alike. Where the base class signature names the parameter, it probably needs a matching look too. A test has little new to pin down: page 1 still shows the spinner and passes true to the listener, later pages pass false, and retry without a network keeps the no-net panel visible.